Several settings screens build their small callbacks from general-purpose lambda classes that pick their behaviour by a kind number. In ComposeHelpers3 the text-input setting's button, which should open its dialog, and the four preference reads (primary, secondary, optional-enabled, optional) each rely on a class whose meaning for those kind numbers is unclear. The same problem affects a preference read elsewhere and the about-section dialogs. Each callback should go through a class that clearly owns its behaviour: the button reliably shows the dialog, and each derived preference value reads its stored value.

Today textInputSetting remembers its open action once per position, with no key, as a MutableStateLambda over the showDialog holder with kind 27, and passes it to bd.h as the click. The four preference blocks each remember a derivedStateOf built from a StateLambda over the store, the key and the definition, with kinds 14 to 17. Each is rebuilt only when composerImpl.changed reports a new key or nothing is remembered yet. The trouble is that StateLambda also serves as a two-argument dismiss in HomeAboutSection, and the kind table inside these catch-all classes is hard to trust. I can't easily tell whether kind 27 or kinds 14 to 17 do the right thing in the classes they're routed through.

I'm choosing to move each use to the class whose purpose matches. The open action goes to ToggleLambda, which already writes a dialog's visibility state. There I add case 27 beside 18 to 21, so it sets the state to true, and I update the class comment to say that 27 is textInputSetting's button. The comment also records that 2 and 3, HomeAboutSection's panels, are closes. The derived reads go to StateFunction, which takes the same store, key and definition arguments, and PreferenceComposablesKt's kind-21 read moves there as well. I'm not adding more branches to MutableStateLambda or StateLambda, because that would keep unrelated behaviours in one switch, which is the confusion I'm trying to remove.

Several things need care. Kind numbers are only meaningful within one class, so 17 means a close in ToggleLambda and the optional read in StateFunction. That is fine because dispatch happens per class. I still need to check that StateFunction handles 14 to 17 and 21 and doesn't fall into an error branch. Kind 27 always sets true and never flips the value, so a second click while the dialog is open leaves it open. HomeAboutSection passes expanded typed loosely, so it needs a cast to MutableState and the import. The remember keys and the updateRememberedValue calls stay exactly as they are now.

Tests should check that invoking the remembered click for kind 27 sets showDialog to true, both from false and again from true. For each of the four derived states, the test should confirm that the value matches what the store holds for that key and definition, and that the state is rebuilt when the key object changes. They should also check that kinds 2 and 3 in HomeAboutSection still close their dialogs, and that the kind-21 read in PreferenceComposablesKt still returns the stored preference.